The horizontal and vertical scroll layout bodies in ButtonLambda round the negated scroll value through an opaque helper, w_2.k0. Other files use the same helper class for rounding, clamping and map building. Readers cannot tell what these calls do without tracing the helper. The scroll placement should state its rounding intent directly with standard Kotlin library calls, and its behaviour must stay exactly the same.

In both branches the code calls scroller.a with an orientation (Horizontal or Vertical), the cursor rect, the offset and the placeable's width or height. It then places the placeable at the negated scroll value T(), rounded to an int, on the scrolling axis, with 0 on the other axis. The rounding goes through w_2.k0, whose name says nothing about what it does. Related files use sibling methods on the same class: j0 for rounding a double to an int, l0 for rounding to a long, u and s for clamping, W for map capacity. Those files are moving to MathKt.roundToInt, roundToLong, RangesKt.coerceIn, MapsKt.mapCapacity and the map plus operator. So here I swap k0 for MathKt.roundToInt, add the import and drop the now-unused jm.w_2 import.

I pick the library call over a local helper so that every call site reads the same way. I still need to confirm that k0 takes a float and rounds the same way roundToInt(Float) does, half up, including on NaN, where roundToInt throws. A test should check that fractional scroll values, such as half-way and negative ones, place content at the same pixel offsets as before on both axes.